The production calendar breaks on a work order that was started after its scheduled end date. An issued manufacture order's started work order can have a scheduled start later than its scheduled finish. When that happens, opening or refreshing the calendar should not raise any message. The work order should appear from its scheduled start for as long as its bill of materials' estimated duration says, in minutes. A work order that runs late is normal on the shop floor, and the calendar must still load and show it sensibly.

The calendar builds one activity per work order, keyed "WO" plus the work order's ID, in the ActivityDepository. The base date range probably runs from the work order's scheduled start to its scheduled date. That holds as long as the end is after the start. A work order that is started late, with a start of day 1 at 14:00 and an end of day 1 at 12:00, gives a range that ends before it begins. The calendar then either complains through a message or shows a span that makes no sense. I still need to check which of these happens and where the range is built.

The code offers an easy fix: swap the two dates, or clamp the end to the start. Neither is honest. Swapping puts the job on the calendar before it started, and clamping gives it no length. The bill of materials already carries an estimated duration, and the scheduler uses it for how long a stage takes. So when the scheduled end is not after the start, I want the range to run from the start for that many minutes. This means the calendar has to reach the bill through the work order's MO item. I need to confirm that the item's bill and its estimated duration are loaded when the calendar fetches work orders, or load them if they are not.

There are edge cases to settle. The bill may have no estimated duration, or zero, and the work order may have no bill at all. Both still need a sensible fallback rather than an inverted range, and I should look at how the calendar handles a zero-length activity today. Work orders whose end is after their start must keep their current range.

The test should pin down the whole path. It saves a bill with an estimated duration of 90 and attaches it to a single BOM stage of an issued MO. That MO has one started work order, scheduled to start on day 1 at 14:00 and to end on day 1 at 12:00. The test then activates and refreshes the calendar module on the Swing thread. It asserts that no messages were raised and that the activity's end is the start plus 90 minutes, exactly at(1, 14) plus 90 × 60000 ms.